The ORM layer lets objects be filled from a Map and flattened back into one, next to JSON, Bundle, Intent, Cursor, XML and protobuf. The Map route adds API surface, a conversion path and a case in every serialization switch that must be kept in step with the others. We want the Map source dropped from the ORM entry points, both for serializing out and for building objects in. The supported sources should be the remaining ones, and the class docs should list only those.

Today BaseOrmObject exposes toMap(), which builds a HashMap, wraps it in a MapDataSource and calls fillToMap with the TO_MAP code. Inside fillToMap the switch on the target kind has a TO_MAP branch that asks the wrapped field value for transformToMapSourceValue. On the other side, OrmObject has objectWithMap, which wraps the incoming map in a MapDataSource and passes it to objectWithMapDataSource. The class comment on OrmObject names Map among the sources an object can be created from.

I want to remove the Map entry points rather than keep them alive, because every path I keep has to be mirrored in the switch and the field wrappers. So I drop toMap, the TO_MAP constant and its switch case, and objectWithMap, along with the MapDataSource, HashMap and Map imports these leave unused. I also edit the OrmObject doc so Map is gone from the source list. Map stays in the list of nested field types, because Map-typed fields still get converted.

I leave the other codes as they are, so TO_CURSOR stays at 4 and TO_PROTOBUF at 5 and nothing else shifts. Callers of toMap and objectWithMap need a search across the project. I probably also need to look at whether MapDataSource and transformToMapSourceValue still have users, since they may now be dead. Tests should cover JSON, Bundle, Intent, Cursor and protobuf round trips so the switch change breaks none of them. They should also cover an object with a Map-typed field, which must still convert.